Many list-screen tests repeat the same two failure scenarios by hand. In one, the server refuses a request once: the test waits for the "服务器繁忙" toast, then pulls again. In the other, the network drops mid-pull and the test keeps pulling until the page arrives. Each copy varies slightly. Some reset the toast shadow before waiting and some do not, so a stale toast can satisfy the wait. These scenarios should behave identically everywhere and read as one line per test.

In MyMsgAndNoticeTest today, each list test spells out the failure choreography inline. For a refused request it calls failOnce on the action, pulls, waits for toast() to equal "服务器繁忙", pulls again, and waits for an expected row count or request count. For a dropped connection it calls dropOnce, pulls, then loops inside waitFor, re-pulling while the count is short. The same blocks appear in YouxinTabTest, ConversationTest, CooperInfoTest, PendingPostTest, CannedTextTest and MyPostsTest. The only differences are the action name, the pull direction and the target condition. Only one site, the second PendingPostTest block, calls ShadowToast.reset() before waiting. Elsewhere an earlier toast could satisfy the wait before this request has actually failed.

I'll put two protected helpers on ServerTestCase, since both base classes seem to lead there: PendingPostTest extends it directly, and ContactsTestCase probably does too, which I should confirm. Each helper takes the PullToRefreshListView, the action, a fromEnd flag for up versus down, and a BooleanSupplier for "loaded". The refused helper always resets the toast before pulling. The dropped helper re-pulls while the supplier is false, which replaces the old "rows < N" checks with "not yet loaded". That matches as long as the counts only grow toward the target. A private pullUpOrDown picks the direction.

CannedTextTest's later failOnce must stay inline, because it asserts on adapter state right after the pull. At each call site I'll keep the existing comments, and I'll check the direction carefully. ConversationTest pulls down on drop and up on refuse, and CooperInfoTest refuses on pull-down.